On newer Android versions (SDK 29 and up), the in-app version update does not reliably save the new APK. The download is requested into the app's cache folder by name, as if it were a standard public folder, and the system only accepts its own standard folders that way. As a result, the update can fail before the installer ever opens. The update should save the APK at the same file the app later hands to the installer. The version-update test should check that exact destination and install target on a mounted external storage.

Today DownloadService, when external storage is mounted, calls setDestinationInExternalPublicDir with InitApplication.getCACHE_PATH() and the file name. It then separately builds myTempFile_ from getExternalStoragePublicDirectory of the same path. On SDK 29+ the public-dir call accepts only the system's standard directory names, so a custom folder like the app's cache path is probably rejected. That means the request and the file the app later opens can disagree, or the request can fail outright.

I'll compute myTempFile_ first, create its parent folder with mkdirs, and pass Uri.fromFile(myTempFile_) to setDestinationUri. That way the download destination and the install target are the same File by construction. Switching to a standard folder such as Downloads would also satisfy the rule, but it moves the APK away from where the rest of the app probably looks for it. The non-mounted branch, setDestinationInExternalFilesDir, still works, so I leave it alone.

The test currently checks the install URI only by its ending with the file name, and it never sets up storage. So in setUp I mark external storage as mounted with ShadowEnvironment and register StatFs space for the external storage directory, so the mounted branch is the one exercised. The test should assert that the request's destination equals Uri.fromFile of worldx-2.1.0.apk under getExternalStoragePublicDirectory("/worldx/"). It should also assert that the ACTION_VIEW install intent's data is that same Uri exactly, not just something with the right suffix. Whether "/worldx/" matches the real cache path constant still needs a check against InitApplication.